Click handlers for the "get verification code" button and the agreement radio button in RegisterPhoneFragment still use the standalone viewOnClick(view = …) form. The shared click helper's calling style is changing, and this fragment should move to the receiver-style form so that it matches and keeps compiling.

Today both handlers in RegisterPhoneFragment go through the top-level helper, viewOnClick(view = it){ … }. One is on uvRgGetCodeTv: it reads the phone number, checks it with Regexs.isPhone, and stores it before the request. The other is on uvRgPhoneSelectRb: it toggles the RadioButton by hand, because clicking a checked RadioButton does not uncheck it, and keeps select in step with it. The helper is probably being turned into an extension function on View, or the old named-argument form is going away elsewhere. So these call sites become it.viewOnClick { … }. That reads naturally inside the existing let blocks.

I only want the call form to change. Inside the radio button lambda, `it` is still cast to RadioButton. So the lambda must keep getting the clicked view as its parameter, or `it` has to keep pointing at the outer RadioButton. I still need to check the new helper's signature for this. Other call sites across the project probably need the same update. A quick manual check should confirm that both buttons still respond and that any debounce still applies.